The data-loss-prevention limit screens cannot tell whether they are being used to set limits on files about to be sent or only to show existing limits. They should offer a way to confirm and send only when choosing limits for outgoing files. Any default limits handed out must also be a fresh object, never the shared "no limits" value, so that editing them cannot change it for everyone.

Today `transformDLPNullValue2Default` replaces only a real null with a new `DLPInfo`. Any other value passes straight through, including the shared `nullValueDLPInfo`, which probably stands for "the files go without limits." A caller that fills in users on what it got back would then change that shared instance. I'll have the method also return a new `DLPInfo` when it is given that shared value, and leave any other info untouched. A test should check three things: null gives a new object, the shared value gives a new object that is not the shared one, and any other info comes back as the same object.

For the mode, the screens already read the current choice from the `DLPManger` singleton through `mDLPConfigExtraInfo`. So I'll keep a public mode field there, defaulting to view mode, rather than pass an intent extra through each screen. The new setting screen hides its confirm button unless the mode is config. It reads the info through a new getter on `CurrentDLPExtraInfo`. The send flow has to set config mode before it opens the screen, and probably reset it to view afterwards. Otherwise a later view-only visit would still offer sending. Those callers still need a look.